Opening the floorplan gallery for a stand whose map region is a circle crashes the app. The marker drawing assumes every region comes as four values, "x1,y1,x2,y2", but circle regions come as "x,y,r". Circle regions should show the stand marker centred on the circle's centre, and rectangle regions should keep working as they do now.

Right now the loop over coordsStrings splits each segment on commas and always reads indexes 0 to 3. It takes a1 and a2 from indexes 0 and 2 as x, and b1 and b2 from indexes 1 and 3 as y. It then offsets by the standCircle bitmap's width and height so the marker's centre sits on the rectangle's midpoint. A circle segment "x,y,r" has only three parts, so reading index 3 throws ArrayIndexOutOfBoundsException. Even if it didn't, index 2 would be the radius, not a coordinate.

The smallest fix that keeps the midpoint arithmetic as it is: when the pair has more than three parts, read indexes 2 and 3 as before. Otherwise reuse indexes 0 and 1 as the second corner, so that (x + x - width) / 2 lands the marker on the centre. I'll also note this in the comment. Segments with fewer than two parts would still fail, and the parsing elsewhere probably needs a look for that. A test should check that a circle segment draws centred on x,y and that a rectangle segment such as 100,…,200 still gives 130 for a 40px circle.